Our key views call the same inherited operations by many different names. The shared touch base keeps chains of forwarding methods so that an override under any old name still runs. It also keeps `colors` and `paint` as second names for the sector colour array and the label paint. This makes it hard to tell which override actually runs, and easy to break one without noticing. I want each operation to have a single name across the views, starting with the pie view, and the base's forwarding chains and alias fields retired. Drawing and touch behaviour must stay exactly the same.

Right now PieView overrides the base under its own vocabulary: drawPie, drawBackground, updateSize, updateRadius, drawSegments, drawInner, drawTipsAndIndicator, resetColors, toFloatArray, hitTestSegment, drawIndicator, notifyChanged, clearSelection and onLayoutChanged. It also uses the isLeftLayout and isRightLayout helpers. These only take effect because DynamicTouchSquareBase declares each alias and hands it down a chain to the real name. For example, toFloatArray goes through toPopupCoords, mapTouchPoint and computeOffset to reach toLocalCoords, and hitTestSegment passes through six hops before it reaches sliceIndexAt. The fields work the same way. The base keeps `colors` as the same array as sectorColors, and it sets `paint = labelPaint` in its constructor. PieView then writes `labelPaint = paint = new Paint()` so that both names keep pointing at one object.

The cause is simply the duplicated naming. When I read PieView I cannot tell which method the framework calls without walking the chains. If one link in a chain is wrong, an override silently stops running. The other views have the same problem. ButterflyPieMenu uses drawKeyButtons, resolveTouchKey and drawMenu, and GestureView calls clearState, drawDots and drawCenterRing. So this is a coordinated rename towards one name per operation.

For the base side, I remove the forwarding chains and the `colors` and `paint` aliases and leave only the canonical declarations. In PieView I rename each override to the name the base already ends its chain on: drawContent, drawKeyLabels, updateCenter2, updateRadii, drawSectors, drawCenter, drawPopupBase, initColors, toLocalCoords, sliceIndexAt and updateCenter. The calls change with them, so addKeyCircles replaces drawIndicator, onTouch replaces notifyChanged, stopRepeat replaces clearSelection, and hasShiftKeyAtIndex2 and containsShiftKey replace isLeftLayout and isRightLayout. I could keep the chains and only rename the overrides, but then the aliases stay around as a trap. I could also keep the alias fields and mark them deprecated. But two names for one Paint is exactly the kind of coupling that breaks if someone reassigns one of them. The constructor then becomes just `labelPaint = new Paint()`.

Every field use has to move as well. All `paint.setColor`, `drawCircle`, `drawArc`, `drawOval` and `drawRoundRect` calls, plus the TextMeasurer call in drawLabels, go through labelPaint instead of paint. All writes to `colors[...]` go to sectorColors instead, including the "#FF4AF4EF" override for three segments and every slot set in initColors. Both drawPopupBase and drawPieCircle copy the array into a local named `colors`. I can keep that local name and just point it at this.sectorColors. The comments that mention the old names also need updating, such as the one saying segments are drawn before drawBackground and the one saying tip placement follows updateRadius.

The edge case to watch is an override whose name no longer exists in the base. Most of these methods carry @Override, so the compiler catches a missed one. drawPieCircle and drawGridLayout are plain methods, so nothing flags them. They only break if a reference to the removed `paint` or `colors` fields is left behind, and that would fail to compile anyway. drawKeyLabels calls super.drawKeyLabels, and that call must resolve to the real base drawing and not back into itself. The `-1` and `-2` selected values, the `-74` dead-zone colour, and the single-key shortcut in sliceIndexAt that returns 0 all stay as they are. The other views probably need the same treatment, and whatever names they use still needs a look.

A test should check that sliceIndexAt returns the same segment for a given touch as hitTestSegment did. That means 0 for a single key, -1 for a miss, and a correct index after drawSectors runs with a null canvas. It should also check that drawContent still draws the sectors, the centre and the tips and labels in the same order. It should confirm that initColors leaves the first eight sectorColors entries white. Finally it should confirm that the touch-down and up handlers still reach onTouch and stopRepeat.